The message record's field names no longer match what they hold, and the mail client code is hard to follow because of it. The subject is read and written as "from", the CC list as "uid", the sender as "sender", the server id as "subject", and "flagged" actually means read. Comments throughout the compose, reply, sync and read/unread code exist only to explain these mismatches, and they are easy to get wrong. I want every field and accessor named for what it really holds. Behaviour and the stored record format must stay exactly as they are today.

Today `showMessage` builds the "Subject:" line from `getFrom()` and the "To:" line from `getCc()`, then marks the message read through `inbox.setFlag(message, true)`. `updateReadCommands` decides between Mark Read and Mark Unread from `getFlagged()`. On the compose side, the CC text is kept with `setUid` and the subject with `setFrom`. Reply builds its To from `getSender()`. The quoting path looks up the original inbox message with `findRecord(currentMessage.getSubject())`, because that field holds the server id. The number telling new, forward, reply and reply all apart is called the sequence. Most of these places have a comment explaining the mismatch, and that is the real problem: the names lie, and correctness depends on the reader trusting the comments.

The mismatch runs through the whole record. In `MessageRecord`, "dirty" marks a record for deletion, "answered" marks a pending read-state change for sync, and the field called "read" is what `showMessage` passes to `MessageCanvas` as its fourth argument. Judging by that use, it is probably whether the body was truncated. I plan a straight rename so that each name states its meaning. `getFlagged` becomes an is-read accessor, `getFrom` a subject accessor, `getSender` the from accessor, `getCc` a display-to value, `getUid` the cc, `getSubject` the server id, sequence a compose type, and dirty/answered become deleted/changed. `MessageStore.setFlag` becomes `setRead` and keeps its logic: it saves only when the read state actually differs, and it marks the record changed so `loadRecordIds` picks it up. I prefer this to better comments or alias getters. Comments are already what the code relies on, and aliases would leave two names for every field.

The main risk is serialization. The record comment says every field from version through the compose type, except recordId, is written by `writeTo` and read by `readFrom` in a fixed order. Reordering the field declarations is harmless, but both methods must still put each value in the same slot it occupies today, or existing stores will load with subject and server id swapped. That mapping needs a careful look when I rewrite those two methods. The copy constructor gets the same treatment. I also want to keep the default compose type of -1 and importance 1 unchanged.

Every call site moves with the rename. In this class that covers `updateReadCommands`, `showMessage`, `markMessage` (whose parameter I also rename to `read`), the compose send path, `validateCompose`, `startCompose`, the field editor switch, `createCompose`, the quoting code, the edit-outbox category lookup and `itemStateChanged`. Elsewhere, `ActiveSyncThread` builds SmartReply and SmartForward item ids and the Delete, Change and Fetch elements from these accessors. It writes the read state into the Change element, and it falls back to a plain send on an internal server error by resetting the compose type to 0. `MessageStore` needs its filters and its timestamp index updated, and its id parser is better named for what it parses. `MessageCanvas` probably wants its parameter renamed too.

Edge cases stay as they are. Reply-all still puts the sender before the existing recipients and keeps the CC. Plain reply clears the CC, and forward clears both CC and To. RE: and FW: are still added only when absent, case sensitive. A CC alone still counts as enough to send. Semicolons still become commas in To and CC. The quoted To still falls back to the display-to value when To is empty.

Tests should pin down a write-then-read round trip of a fully populated record, with every field coming back in its place. They should also check that `setRead` saves and marks changed only on a real change. Further cases: the sync Delete and Change elements carry the server id and the read value, reply-all builds its To from the sender, and the quoted header shows sender, CC and subject correctly.